The comparison helpers that check a user's tableau or row against the computed one keep their running result in a variable called `bool`, which says nothing about what it holds. Other local names nearby are misleading or misspelled. I want these names cleaned up so the checking code reads clearly and is easier to maintain, with no change in behaviour.

In `checkTableau` and `checkRow`, a flag starts true, and every cell or entry is run through `checkValue`. The flag drops to false whenever `checkValue` returns false, and it is returned at the end. The logic is fine, but the name `bool` only restates the type. I'll rename it to `correct`, which says what the method answers: whether the user's input matches. I considered returning early on the first mismatch. That would change when `checkValue` is called for later cells, and it might throw `BadFractionException` and the others differently for malformed input after the first wrong cell. So I'm keeping the full loop and the same result.

The same cleanup applies to other code in this set of changes. In the file-moving loop, `outPutDirectory` actually names the target file, so `outputFile` fits better. In the explanation window, `preferedSize` is a misspelling and becomes `preferredSize` in both methods that declare it. All of these are method-local, so no callers change. Existing tests of `checkTableau` and `checkRow` should pass unchanged, including a mismatch in the last cell still giving false.